The illegal-payment screen no longer builds, because the repository's response type now reports success as a method rather than a property. The payment-result query and the payment request should check success the way the type now expects, so that both flows keep working.

In BaseIllegalPayActivity, two coroutine blocks read `isSuccess` as a property on the response from RepositoryRetriever. One block follows getPaymentResult(caseNo, "00"). The other follows payment(caseNo, "00", "2"). The response type probably now declares the success check as a function. A property read then no longer resolves, so the file fails to compile. The fix is to call `isSuccess()` at both sites. The rest stays the same: the casts to PayResultInfo and PayInfo, the status handling, and the exception handler.

I could add a property shim to the response type instead. That would keep two ways to ask the same question, and other screens are already switching to the call form. Matching them keeps things consistent. Any other caller still using the property form needs the same change, and each of those still needs a check. A test should confirm that a successful response still reaches the cast and a failed one still takes the else branch.